The main screen cannot be built and launched against the app's current code. It finds its views through a separate ID holder rather than the app's own resource IDs. It drives the About dialog through short, unclear member names. It also still calls older names for the sentence-list empty callback, the preferences field and the repository's sentence loader. I want the main screen to compile against the current dialog, adapter, preferences and repository code and start cleanly. On launch it should show the toolbar, a time-of-day greeting and the sentence list. Today the launcher screen is broken, so nothing else in the app can be reached.

Right now MainActivity finds most views with `_$_findCachedViewById(IdRes.xxx)` or `findViewById(IdRes.main_view_stub)`, using an `IdRes` class from `app.grammar.practice`. In the same class it already imports `com.tallevan.grammarpratice.R` and uses it for `R.id.ac_about`, `R.id.ac_share`, `R.id.main_stub_load_data` and the color scheme. So there are two ID sources side by side. The layouts are inflated against `R`, and that is the only source I can trust to match them. If an `IdRes` constant differs from the real ID, the lookup returns null and the first cast-and-call crashes. That would hit `setRefreshing`, `setText` or `setProgress`.

I will switch every lookup to `R.id` and drop the `IdRes` import. I considered keeping `IdRes` and making it agree with the layouts, but that keeps a second table to maintain for nothing. `R` is already in the file, and the other screens being updated use `R.id` directly: DetailSentenceActivity does, and AboutDialog with `R.id.btn_ok`, `R.id.tv_version` and `R.id.tv_about`.

The About menu branch writes `aboutDialog.c0`, reads `aboutDialog.g0` and calls `aboutDialog.a(n(), aboutDialog.y_2)`. I can't tell what those names mean. AboutDialog now extends `DialogFragment` and uses `onCreateView`, `onCreateDialog` and `onStart`, so I will call the public API instead: `setCancelable(false)`, `getDialog()`, and `show(getSupportFragmentManager(), getTag())`. I keep the null check on `getDialog()`. Before `show` there is probably no dialog yet, and the fragment-level `setCancelable(false)` is what carries the setting through.

Three other call sites follow renames elsewhere. The sentence adapter listener's empty callback becomes `onEmpty()`. The preferences object exposes its store as `prefs` rather than `sharedPreferences`. The repository's loader is `getSentences()` rather than `loadSentences()`. I still need to confirm the exact signatures in `SentenceMultiAdapter.MultiAdapterListener`, `ScorePreferences` and the repository class, so the overrides and field accesses line up.

The behaviour around these calls should stay exactly as it is. The greeting still picks from `Calendar.get(11)` and ends in one of the "Good …" strings. The new-user flag still defaults to true and is cleared with `apply()` on first read. The retry handler still resets `items` to a fresh list before resubscribing with `ListSaver`. The error path still inflates the stub once and afterwards only makes `main_stub_load_data` visible again. Because the stub lookup goes through `findViewById`, which returns null after inflation, that two-branch logic has to stay as it is; only the ID source changes. The refresh listener keeps posting to the swipe layout before calling `refresh()` on the presenter.

A Robolectric test should pin down that the launcher actually comes up. It should build MainActivity through `setup()`, check that the application is the app's `App` class, and find a non-null `MaterialToolbar` under `R.id.toolbar`. It should also check that `R.id.tv_days_greeting` holds text starting with "Good ", whatever the hour, and that `R.id.recycle_view` has an adapter attached after `setupViews`. That exercises the ID switch, the greeting and the adapter wiring together. A leftover mismatched ID among the lookups that run during `setup()` would show up there as a null or a crash.